When a procedure's attached file can't be opened from the procedure dialog, the error is reported with a bare number 7 that is explained only by a comment. The error code should come from the shared procedure error definitions instead, so reports stay consistent and readable.

In ProcedureDialog, when FileUtil.execFile(file) throws an IOException, I wrap it in a ProcedureListenerException with the literal code 7 and pass it to showException. The only record that 7 means "file can't be opened" is an inline comment. That makes the code easy to get out of step with whatever the rest of the procedure package uses, and anyone reading the error can't tell what 7 is without finding this comment.

The procedure package has ProcedureListenerErrors, so I'll use its UNHANDLED_EXCEPTION constant and drop the comment. I'm not adding a new file-specific constant here. I still need to check that UNHANDLED_EXCEPTION fits the constructor's code parameter, and what value it has, because if it isn't 7, anything that matches on code 7 would behave differently. The message and cause from e1 stay as they are. A test should force execFile to fail and check that the exception passed to showException carries that constant.